Several dialogs import classes under aliases that hide their real names. In the live-creation choose dialog, `DateUtils3` is imported as `DateUtils2`, and ViewPager's `SimpleOnPageChangeListener` is imported as `ViewPagerOnPageChangeListener`. Similar aliases appear in the fast-upload dialog and the photo-process settings dialog. A reader sees `DateUtils2.formatDate(...)` and reasonably assumes a different utility class is being called, which makes searching and reviewing harder. I want these files to refer to each class by its real name, with no change to what the dialogs show or how they behave.

In this dialog, every due-date reminder is built the same way: `String.format("%s到期", DateUtils2.formatDate(...))`. This covers the base reminder, both branches of the professional reminder, the personal-only case and the business reminder. `DateUtils2` is not a class of its own. It is an import alias for `com.lorrolio.uphoto.utils.DateUtils3`. In the same way, the page listener attached to `viewPager` is written as an anonymous subclass of `ViewPagerOnPageChangeListener`, which is only an alias for `androidx.viewpager.widget.ViewPager.SimpleOnPageChangeListener`. The code works. The names are the problem. An alias with a version-like suffix that differs from the real class is the worst case, because it reads like a reference to some other utility.

The fix is to drop the `as` clauses and use the true names at each call site. I could rename the aliases to something clearer, but any alias still makes a name search fail. Someone looking for callers of `DateUtils3.formatDate` would miss this file entirely. Importing the classes directly keeps a single name per class across the project. So the `DateUtils3` import loses its alias, and each of the five `formatDate` calls names `DateUtils3` directly. The `SimpleOnPageChangeListener` import loses its alias, and the `object :` expression passed to `addOnPageChangeListener` extends `SimpleOnPageChangeListener()` directly. The `onPageScrolled` override and its `positionStart` handling stay as they are.

The other dialogs carry the same pattern, so they should change at the same time. Otherwise the project ends up half-converted. The fast-upload dialog uses the same listener alias. The photo-process settings dialog imports `HttpClient` as `RequestUtils` and `AiSettings` as `PhotoEditPrefs`. Its `requestActivityWithMap`, `requestActivityCached` and `requestActivityMap` calls, the `ResultCallback` object types and the `isApplyToNewShots`/`setApplyToNewShots` calls all need to use the real names. Other files probably use the same aliases too. A project-wide search for `import .* as ` is worth running before I finish.

There are a few edge cases to check. First, removing an alias can expose a clash. If any of these files already imports another class named `SimpleOnPageChangeListener`, `DateUtils3`, `HttpClient` or `AiSettings`, the direct import would be ambiguous. I still need to confirm that none does. Second, if a real class named `DateUtils2` exists in the project, or `RequestUtils`/`PhotoEditPrefs`, the compiler can't flag a leftover reference to the old alias. Depending on imports and package, that reference might quietly bind to a different class. So after the edit I need to confirm that no occurrence of the old alias names remains in these files, not just that the build passes. Third, the `object :` expressions must keep the constructor call parentheses, since `SimpleOnPageChangeListener` is a class and not an interface.

Runtime behaviour should not change at all. The same functions on the same classes are called with the same arguments. The reminder strings still go through `formatDate` with the same dates. The page listener still receives the same callbacks. The network calls still use the same paths and callbacks.

For verification, a clean compile is the main check. Beyond that, a simple test or manual pass should confirm that the due-date reminders in the choose dialog still render the same formatted text. It should also confirm that swiping the view pager in both the choose dialog and the fast-upload dialog still updates the current page as before. In the settings dialog, toggling the AI-edit switch should still persist the value, and switching it on should still show its toast.